Several screens in the transfer-sending flow misbehave, and the tests need to lock in the correct behaviour. On the destination screen, a search should show the found user's name even when the requested/target type comes restored with the screen and was never clicked. On the change-quantity screen, the current balance should be shown, and a quantity of just "." should get the normal required-fields message instead of failing. Coming back into the selected-materials list should start with no row chosen, so "Alterar" asks for a material again.

TransferenciaEnvioTest drives the whole send flow through Robolectric, and these three gaps aren't covered. The destination test only searches unknown ids and the user's own id. It never sets R.id.rbRequisitado directly with setChecked, so a type that is only known from the restored radio state goes untested. The likely cause is that the screen learns the type from a click listener and not from the radio's checked state. The change-quantity test goes straight to "41", so it never checks that edtSaldo shows "40.0" or what happens with input that is not a number.

For the destination case I check the radio, type "T1002", press "Pesquisar", and expect txtUsuarioDestino to read "Bruno Lima". This is placed before the existing unknown-id search, so the rest of that test runs unchanged. On the change-quantity screen I assert the balance text, then enter "." and expect "Os campos marcados com * são obrigatórios!". A lone dot is a realistic thing to type into a decimal field, and it probably makes a plain number parse throw. After confirming that message, the existing over-stock check with "41" goes on as before.

For the stale selection, the selected-materials screen probably keeps the chosen row somewhere that outlives the screen. So I press "Avançar" from saldo again, go straight to "Alterar", and expect "Para alterar a quantidade é necessário selecionar um material !". The production screens need fixes to match. The receiving tests get similar edge checks alongside: an empty filter result, the visto link span, and a click on the header row.